When a reply streams in, its parts do not add up. Text that has already arrived can vanish when an image URL or a generated image comes in, and an image URL can be lost when a later chunk lands, because each update starts from the original placeholder. The finished message should keep everything that was streamed. We also want tests that drive the list, open and send jobs against a local server sending chosen lines, including errors and dropped connections. That needs a way to point the view model at a server other than the production API.

Today `sendMessage` streams `data:` lines and, on Main, updates the placeholder with `updateMessage(thinkingMsg.copy(...))`. `thinkingMsg` is the placeholder as it was first created, so each of these copies carries the original empty content and no image fields. Setting `imageUrl` writes back a message without the text the typing loop has revealed. Clearing `isThinking` afterwards drops that `imageUrl` again, and a `generated_image` chunk drops both. Only the last field set survives, so a reply with text, an image link and a generated image ends up partly blank.

I fix this at the source by building each update from whatever the placeholder currently is in `messages`. A small local `latest()` looks up the entry with `thinkingMsg.id` and falls back to `thinkingMsg` if it isn't there, perhaps because the list was replaced by another open. Every `copy` in the chunk handling then starts from `latest()`. I could patch each call site to carry the fields forward by hand, but that is fragile: the typing loop also writes content, and only the list entry knows the current text. Reading back from the list keeps the chunk handler and the typing loop from overwriting each other, since both run their writes on Main.

I also want the remaining per-chunk work, the Main-thread bodies of `loadChatList` and `openChat`, and the error and completion paths of `sendMessage` in functions I can reason about and test on their own. The chunk handler needs to update `currentGeneratedImage`, which is a local `var`, and a named function cannot reassign a caller's local. So I wrap it in a mutable holder that the handler can set. The `Ref.ObjectRef` from the Kotlin JVM runtime is enough, and it keeps the value scoped to one send rather than making it a field that a second send could clobber. The other blocks become one-line calls inside the same `withContext(Dispatchers.Main)` wrappers, so where and when they run stays the same. I still need to check that the new chunk handler and the branches left inline for `error`, `image_url`, `message` and `generated_image` do not handle the same key twice.

For tests, `apiBase` is a hard-coded constant. I read it from the system property `obrara.apiBase` and fall back to the same URL, so the app behaves as before unless the property is set. The property is read when the view model is constructed, so a test must set it before creating `ChatViewModel`. Relative `image_url` values are joined onto `apiBase`, so with the property set the expected URL is the local server's address plus the path.

Edge cases. `image_url` can be absolute or relative, with or without a leading slash. The literal string "null" for `generated_image` still counts as no image. A cancelled request still shows no error text. A connection dropped mid-stream should keep the partial text with a marker instead of swapping in a generic error. A non-200 stream should show the failure message. `isGenerating` must clear and the chat list must reload in every case, because the `finally` still runs.

The tests run under Robolectric against a small in-process HTTP server that serves fixed GET bodies and streams chosen lines, with a "FAIL" line that drops the connection. They should pin down several things. Text, a relative image URL and a generated image streamed in sequence all end up on one message with `isThinking` false. Image chunks concatenate into `imageBase64` and clear `isImageGenerating`. Shimmer markup flags a video in progress, and video links resolve. Limit and other errors map to their texts. A dropped stream yields "Part [Partial]", and a 500 yields the failure text. Two overlapping opens must not mix their messages.